If the phone is rotated while it is waiting for the board to answer, in a process that has not yet made any connection, the app should carry on normally and still connect. Today the video service is simply absent until the first connection exists, so handling a configuration change that early probably fails instead of letting the scanned-code connection finish.

Today `ServiceManager` leaves `mVideoService` null until `ServerHandler` creates the services for a connection. Something that reacts to a configuration change probably asks `ServiceManager` for the video service. Before any board has answered, it gets null back. I could add null checks wherever the video service is used. Instead, I'll have the field start with a plain `new VideoService()` that is not attached to the background service, so every caller gets an object even before the first connection. I'll note that in the class comment. I still need to check that `ServerHandler` replaces this default when a real connection comes up, and that a detached `VideoService` copes with a rotation.

The regression belongs in `ConnectTest.scannedCodeConnectsToBoard`. Because `ServiceManager` is a process-wide singleton, earlier tests may already have filled its field. So I'll use `ReflectionHelpers` to copy the default `mVideoService` from a freshly constructed `ServiceManager` into the shared instance. Then the test broadcasts `ACTION_CONFIGURATION_CHANGED`, idles briefly, and only then calls `connect(activity)`. The existing checks on the Wi-Fi suggestions should then show that the connection still succeeds after an early rotation.